When the same video is downloaded twice, the second copy goes to the next free name, such as "… (1).mp4". The database record still stores the originally requested path, though. The saved-path column and its MD5 then describe different files. The stored path should be the file actually written.

After writing and closing the target stream, VideoDownloadService records `saveFilePath` both on the `video` object and via `videoInfoDao.updateInfo`. The MD5, however, is computed from `saveFile`, the file that was really written. When a name collision makes the download land on a different file, `saveFile` and `saveFilePath` probably diverge. The record then points at the old file while carrying the new file's hash, and the cloud list shows the wrong location. The fix is to record `saveFile.absolutePath` in both places, so the path and hash come from the same object. I use the file's own path rather than recomputing the name, because the file object is already the source of truth for what was written. The `refId!!` behaviour stays as it is.

A test should download the same video twice. It should wait for a toast mentioning "(1).mp4 下载成功" and reopen VideoCloudActivity. Then it should assert that the saved path ends with "(1).mp4", that the file is over 1000 bytes, and that the MD5 has 32 characters.